On the posting schedule edit screen, the reduce-frequency button can lower the posting frequency below the seekbar's minimum, down to zero. The button should stop at the same minimum the seekbar enforces, so the two controls agree and the user cannot pick an out-of-range frequency.

Right now onReduceFrequencyButtonClickedMethod decrements currentFrequency whenever it is above 0, then calls onFrequencyValueUpdated and setupListView. The comment on the increase method even states that the button bounds, 0 to 50, ignore the seekbar's min and max. So whenever seekbarMinValue is above 0, the minus button walks the value past what the seekbar allows. The fix is to compare against seekbarMinValue in the reduce handler instead of the literal 0. I leave the upper bound of 50 in the increase handler alone and rewrite its comment so it no longer says neither bound depends on the seekbar.

One edge case: if currentFrequency starts below seekbarMinValue, the button simply does nothing. It won't snap the value up, which seems acceptable. I still need to check where seekbarMinValue is set, so that it is assigned before the buttons can be pressed. A test should set a nonzero seekbarMinValue, press reduce repeatedly, and check that currentFrequency stops at that minimum.